The string-joining helper in androidx.activity is called f_2, and its methods are e, f, g and m. At call sites like the PDF viewer's file-path build, those names say nothing about what the call does. I want the helper and its methods to carry descriptive names so readers don't have to open the class to understand a call.

Right now Show_PDF builds the book's File from the "book_path" extra plus the stored "bookName" with f_2.e(fullPath, ".pdf"). That call only concatenates two strings, but nothing at the call site says so. The class has siblings that join three strings, append two to a StringBuilder, and throw a ClassCastException for a cast that cannot be satisfied. I'll rename the class to StringJoins. The three concatenation methods can all be called join, because their parameter lists (two strings, three strings, builder plus two strings) keep the overloads distinct. The thrower is not a join, so it gets its own name, failCast. Calling it join would hide that it always throws.

This is a pure rename and behaviour must not change. Every user needs updating, not just this file: the import here, DownloadActivity's rename paths, MultiHelper's lottie cache names and listener loops, the AppHelper constructor that takes the type, and the null cast in DispatchHolder. There is also a separate interface named f_2 in app.curriculum, so I'll give it a distinct name too to avoid confusion. A test should confirm the PDF path still resolves to link/bookName.pdf.